The web view screen binding, with its confirm checkbox, button and toolbar include, has to be usable wherever code expects the dangerous-goods fragment binding. Today it stands alone on ViewDataBinding, so it cannot be used for that screen's layout. It should fit that binding type and keep its own fields.

WebViewBinding now extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores the button, checkbox, toolbar include and web view itself. It accepts the text view but does not keep it. Because of that base type, it cannot be handed to code that expects databinding.BagtagFragmentDangerousGoodsBinding. Several sibling bases are being moved under the matching generated bindings in the same way, such as MainScreenBinding, AbstractFormBinding and AbstractFragmentHostBinding.

I will switch the superclass and forward the views the parent constructor wants: button, checkBox, toolbarInclude and webView. I am guessing that order and set from the views this class holds, so the parent's real constructor signature still needs a check. The text view stays unused and unforwarded. The local fields stay as they are, so existing callers keep working even if the parent declares fields with the same names. A test should check two things: that an instance can be assigned to the dangerous-goods binding type, and that the fields refer to the same views that went into the constructor.